Seasonal day and night lengths have no visible effect. In winter the days should be short and the nights long, and in summer the reverse. Today, though, the sun still rises and sets on the server's usual schedule, and the clock is only nudged around. On top of that, isDay, the progress helpers, the time setters and the daytime weather effects treat part of the lit day as night in short-day seasons. I want the sun to be up for the season's configured day length and down for its night length. The calendar should still advance exactly one day per full cycle, and worlds with the cycle switched off must keep the server's normal clock.

Right now updateWorldTime reads world.getTime(), takes it modulo 24000, and passes that through calculateSeasonalTime to get a target. It then moves the clock toward the target by a tenth of the gap, with a minimum of one tick, and ignores gaps of 100 ticks or less. The trouble is that calculateSeasonalTime maps a clock time to a seasonal position, while the code uses that position as a clock target. In winter, clock 6000 becomes seasonal 4200, so the clock is dragged backwards. The only place the clock is left alone is close to points that map onto themselves, so the clock fights the server instead of stretching the day. Nothing in the current code ever makes 0–11999 last longer or shorter than usual.

I want to reverse the direction. The manager should keep, per world, a position in the seasonal cycle measured in ticks of play. Every UPDATE_PERIOD (20) ticks it advances that position by 20, maps it onto the clock with the inverse of calculateSeasonalTime, and writes the clock. The seasonal day goes linearly onto 0–11999 and the night onto 12000–23999. worldTimeOffsets already exists, so it can hold this position. To decide whether the stored position is still valid, I check that the clock stands exactly one period past the value I last wrote. That means lastSetTime modulo 24000 equals toClockTime(offset). If it does not match, I read the position back from the clock with calculateSeasonalTime. That covers the first run, a season change, a /time set from elsewhere, and any run that arrives late. Smoothing gaps is no longer needed: the clock is simply set every second.

The calendar needs care. When the seasonal position reaches dayLength plus nightLength, exactly one clock day should have passed. So I wrap the position and add 24000 to the day base. During a long night the mapped clock moves more slowly than the server clock. Near dusk-to-dawn the server can run the clock past 24000 before the season's night has ended. I therefore take the day base from lastSetTime rather than from the current time, and write with setFullTime. Bukkit's setTime only moves forward to reach a time of day, so stepping back a few ticks would jump almost a whole day ahead and push the calendar forward. For the same reason the current time comes from getFullTime.

Once the day always occupies 0–11999, every helper that compares against the seasonal day length is wrong. isDay, getDayProgress, getNightProgress, skipToNextTimeOfDay and setTimeOfDay should all use 12000/12000 and no longer need the current season. applySeasonalTimeEffects should receive the standard lengths, so that its daytime check means "the sun is up". The Javadoc examples need updating to match. shouldManageDayNightCycle is unchanged, so worlds that are switched off still get nothing written.

One edge case: toClockTime uses integer division, so the comparison relies on it being deterministic for a given offset, which it is. Another: if the season changes, the old offset maps through the new lengths and the match probably fails, so the position is re-read. That is the intended fallback.

The tests should pin down several things. In winter, 6000 ticks after start put the clock near 8571, which is 6000 × 12000 / 8400. getDayProgress equals time/12000 and isDay is true. Over one 24000-tick cycle the sun is up for about 8400 ticks in winter and about 15600 in summer. The season's day counter goes up by exactly one per cycle. With enable-day-night-cycle set to false, the clock reads exactly 6000 after 6000 ticks.